The daily-management lists misbehave after paging and reloading. If I pull up to load more and then come back from the add form, the list reloads but the new first page is appended to the old rows, so records show twice. With no network, the pull-to-refresh spinner never stops. The page counter keeps climbing even when a page comes back empty. Leaving a page also leaves its observer registered. Reloads should show page one exactly once, and spinners should always finish.

In this fragment, getData returns early without a network after showing the toast, and it never calls onRefreshComplete, so the pull indicator stays stuck. The reload path resets pageIndex to 1 and calls getData(0), but mPullFlag is left at whatever the last pull set. updateView only clears mDataList when mPullFlag == 0, so after a pull-up the reloaded page one gets appended to the old rows. The fix is to reset mPullFlag to 0 wherever a full reload starts. That is cleaner than having updateView guess from pageIndex. When the list is cleared I also push the empty list to the adapter right away, so a null bean does not leave stale rows on screen. pageIndex currently advances whenever the combined list is non-empty. A pull-up that returns zero rows therefore still bumps the page and skips a page later, so I only increment when bean.getData() has rows. Finally, onDestroy should unregister observer 10022. I'm assuming it is registered somewhere in this fragment, which still needs a look.

The same pattern lives in FbDailyManagementDetailFragment and DailyManagementDetailFragment. Both need the same changes, including the mPullFlag reset in fetchData and in onActivityResult. A test should seed more than one page of records, pull up, open the add form, return, and assert the count falls back to the page-one count rather than growing.